The list adapters name their bulk-selection methods backwards. initTrue marks every row unselected, and initFalse marks every row selected. One doc comment even warns "despite the name". Callers such as the select-all checkbox handlers read wrongly, which invites bugs. The methods should be renamed so their names say what they do, with behaviour unchanged and every call site updated to match.

In this activity, loadData fills listDbBeans with completed ("Y") downloads. When that finds at least one row, it calls initTrue to reset every row to unselected. The bottom checkbox handler calls initFalse when the box becomes checked, to select everything, and initTrue when it becomes unchecked. The behaviour is right, but each name states the opposite of what the method does, so readers have to translate. I'm renaming to deselectAll and selectAll across DownloadAblumListAdapter, AllDownloadAdapter, CollectionCurrculumAdapter, CollectionHearAdapter and BatchCollectionCurrculumAdapter. I'm not swapping the method bodies, because that would silently flip any caller I missed. A plain rename turns a missed caller into a compile error.

Every caller has to move together. That includes setState in four of the adapters, the AllDownloadAdapter constructor, the CollectionLive and CollectionHear activities, this activity, and any other users in the project, which I still need to search for. Comments that mention the old names need updating as well, including the one above loadData. A test should confirm that after deselectAll every key from 0 to size−1 maps to false, after selectAll every key maps to true, and with an empty list the map is empty.